When a delayed photo is cancelled by pressing the shutter again during the countdown, the camera menu stays locked, so the video button and the gallery entry remain disabled. Cancelling a delayed shot should put the menu back to its normal, usable camera state.

In both places where the activity handles the shutter while `cameraState` is `CameraState.DELAY`, it resets the state to `INIT`, cancels `timeDownView`, and then calls `menuSecondView.updateCameraModel()`. Starting the delay locks parts of the menu, and the new test checks that the gallery button is disabled during the countdown. `updateCameraModel()` probably only refreshes the mode display and does not undo that lock, so the menu stays stuck. A completed delayed shot already leaves the video item enabled, as the existing test shows. So the cancel path should end in the same state the menu reaches after an ordinary capture, which is what `setToCamera()` provides.

I am swapping the call in both DELAY branches rather than adding re-enable calls by hand. The menu view owns its own enabled state, and keeping the two handlers identical avoids drift between them. I still need to check that `setToCamera()` does not also reset a different camera mode the user picked. The test should choose a 3 s delay and press the shutter. It should then confirm the gallery is disabled, press the shutter again, and assert that both the video and gallery items are enabled.